In GiftCenterDialog, copyText uses the unclear names paramString and localException. The method should read clearly, with a parameter name that says it holds the text to copy and a plain exception name. This matches the naming cleanup going on in related dialog classes, and behaviour must stay exactly as it is.

copyText returns early when its argument is empty according to TextUtils.isEmpty. Otherwise it puts the string on the clipboard through ClipboardManager and shows the "hc_gift_copy_hint" toast. Any exception is printed and swallowed, so no toast appears in that case, as the existing comment says. The logic is fine. The problem is only the names: paramString and localException say nothing about what they hold. I am renaming them to text and e, which is the same treatment as getDatatime's seconds and getTimeZoneId's timeZone in InterceptionDialog.

Both names are local to the method, so no caller or field is affected. Nothing else has to change, and the doc comment already describes the behaviour without naming the parameter. No new test is needed. Any existing check should still find that an empty string copies nothing, a normal string lands on the clipboard with the toast, and a clipboard failure shows no toast.